The recordings list's "more" sheet opens on the ringtone page, and the editing controls sit on the second tab. The editing controls are wanted on the first tab, so the sheet opens on them. The ringtone options move to the second tab. The UI test that opens the sheet has to keep working.

In `LocalMusicMoreTabView`, the `tabs` list gives the pager its page count and order. Right now `tab_ringtone` comes first and `tab_control` second. Swapping the two entries puts the control page first and the ringtone page second. Anything elsewhere that picks a page by index still needs a look, because page 0 and page 1 will swap meaning.

The `openSheet` helper in `RecordingsTest` clicks the "编辑" tab to reach what used to be the second page. After the swap, the page the helper wants is the 设为铃声 tab instead. The 编辑 page, which is now shown by default, probably has a tool with the same text, 设为铃声. That makes `onNodeWithText("设为铃声")` ambiguous, and it would fail on finding more than one node. I'll use `onAllNodesWithText` with `onFirst`. This relies on the tab row coming before the page content in semantics order, which is likely since the tabs sit above it. The helper's comment should state that assumption. Tests that call `openSheet` with ringtone items should then still reach and click those items.